The small click composables in AppUtils are awkward to read. The close-icon button and the "刷新节点" refresh button each call their content lambdas by passing a wrapped current composer and a changed flag by hand, and a button scope is made up separately for the refresh text. RegionOption also has to cast a RegionItem to SwitchEntry before it can reuse the shared language row. I want these call sites to read like ordinary Compose content, with no manual composer plumbing and no cast, and with the same UI and behaviour as today.

Today IconAction puts an IconButton inside restartable and draws its content through IconLambda.closeIcon.invoke(wrap(currentComposer), 0). TextAction draws its content through RefreshButton.instance.invoke(asButtonScope(), wrap(currentComposer), 0). Both pass the composer and a zero changed mask by hand, and TextAction builds a scope even though the TextButton content lambda already runs in a RowScope. RegionOption casts RegionItem to SwitchEntry because SwitchEntry is an open class that RegionItem does not extend. That cast is probably never checked at compile time.

My plan is to use the shared content lambdas from app.bottomsheet.ComposableSingletons, as HomeScreen's TopBarAction is also moving to do with settingsIconLambda. The close icon becomes closeIconLambda.show(), and the refresh text becomes refreshButtonLambda.invokeIn(this), so the receiver scope comes from the button itself. For RegionOption, SwitchEntry becomes an interface that RegionItem implements, and the item can then be passed to SwitchEntryRow directly. After that the imports of currentComposer, wrap, asButtonScope, IconLambda, RefreshButton and SwitchEntry are no longer needed here. I still need to check whether any other code uses IconLambda, RefreshButton or the old SwitchEntry constructor and its fields. SwitchEntry becomes an interface with no members, so anything that read code or name through it must read them from RegionItem instead.

Edge cases: show() and invokeIn have to forward the composer and changed value exactly as the old explicit calls did, or recomposition could skip too much or redraw too often. The restartable keys 0x55550001 and 0x55550002 and the ActionWrapper restart indices 1 and 2 stay as they are. A test should render IconAction and TextAction and check that the close icon and the "刷新节点" text appear and that a click fires onClick once. It should also check that RegionOption shows a RegionItem's name and selected state, and fires RegionSelectAction when tapped.